BaseDialog's view creation, dismissal and show paths call DataBindingUtil, the binding and FragmentTransaction through unclear short names (a, R0, u, g, n) that probably don't resolve against the public data-binding and fragment APIs. The dialog should build against the published libraries and behave clearly: bind its view, release the binding on dismiss, and show without crashing after state is saved.

Today onCreateView inflates getLayoutId() and passes the view to DataBindingUtil.a. onDismiss calls binding.R0() where the comment says the binding should be destroyed, then nulls it. show() gets a transaction from manager.u(), calls g(this, tag), then n(). None of these names say what they do. I read them as bind, unbind, beginTransaction, add and a commit. Nothing else in the file needs to change: the null check around the binding, the requestWindowFeature ordering comment, and the note that listeners run after the binding is released all stay valid.

The real question is which commit n() means. I'm choosing commitAllowingStateLoss, not plain commit or DialogFragment's default show(). A dialog shown after onSaveInstanceState would otherwise throw, and TransparentDialogFragment's show() gets the same treatment, so the two stay consistent. Other callers of these names elsewhere probably need the same look. A test should cover three things: the binding is non-null after onCreateView, unbind runs and the binding is nulled on dismiss, and calling show after the host has saved state does not throw.